The FTP edit tests each repeat the same five-step setup for adding an FTP share: open the picker, choose FTP, fill the form, clear the port, and finish into the main screen. This duplication is noisy and easy to let drift. One shared way to add an FTP share is wanted so the tests stay short and consistent.

ShareEditEmptyAddressTest and FtpShareEditTest both build their starting share the same way today. They call SambaFragmentTest.picker on the main activity, tap R.id.ftp_item, run ShareForms.fillFtp with the server and the name "files", tap R.id.client_clear_port, then call ShareForms.finishInto. Even the share name, "files", is the same in both. I'll move that sequence into ShareForms as addFtp(main, ftp, name), beside fillFtp and finishInto, which already hold form helpers. ShareForms calls SambaFragmentTest.picker and tap by qualified name, the way its existing type call does.

Both tests then make a single call. That leaves the static import of picker unused, so it goes, while tap and type stay imported for the later edit steps. The helper keeps the order of steps exactly as it is now, clearing the port after filling, so neither test's behaviour changes. Other tests probably repeat the same steps and are worth a look. This is a refactor, so the existing assertions on the edit form, such as the UTF-8 encoding check, are what pin it down.